The jam screen fragment sets view visibility with bare integers such as 0, 4 and 8 throughout its state-switching code: the send-button toggling, the line-editing watcher, chip reset, new-jam setup, add-to-jam setup, and restore. A reader has to remember Android's constant values to tell which views are shown, hidden or collapsed. That makes these state transitions hard to review, and a mistyped number would look plausible. The calls should state their intent with the named visibility values, and every screen state should look and behave exactly as it does now.

Right now this fragment switches views between states by passing raw integers to setVisibility. The send-button callback passes 0 when showSendButton is true and 8 otherwise, then calls activity.onSendButtonHidden. The text watcher collapses sendButton, wordCountText, jamEditLine2 and jamEditLine3 with 8. The new-jam setup shows newJamTitleEditText and jamEditLine with 0 and hides the extra lines, challengeIcon and brandLogoIcon with 8. The add-to-jam setup uses 4 for author1View and author2View, and for author3View when jamMode is 3. The restore path makes the peeking cards, parentJamCard and shimmerViewContainer visible with 0.

Nothing is broken at runtime. The numbers match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability and risk. A reviewer has to translate each number, and in the add-to-jam path the author views use 4 on purpose while most neighbouring calls use 8 or 0. With bare numbers, that difference between keeping layout space and collapsing it is easy to miss, or to "fix" wrongly.

The plan is a one-for-one substitution. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE and every 4 becomes View.INVISIBLE. The key thing is to keep the mapping exact, especially the INVISIBLE calls on author1View, author2View and author3View, so the avatars keep their space in the layout. I considered a small helper such as setVisible(view, boolean). I decided against it because it cannot express INVISIBLE, and it would change the call shape across many sites for little gain. The named constants are the idiom the framework already provides.

I'm deliberately leaving the other numeric arguments alone. That includes the text-size unit 2, the autosize type 0, setImageSize(57, 57), setImageResource(0) and the jamMode == 3 comparison. They are different concerns. Some of them, like setImageResource(0), mean "clear" rather than a visibility state. Mixing them in would widen the change and blur its purpose. The ordering the comments call out stays as it is: mode 3 overriding the hint and filters, the restore branches being tried in order, and onSendButtonHidden firing on every hide. That is because I only touch arguments, never statement order.

The only supporting change is making sure android.view.View is imported in this file. It probably already is, given how many views the fragment handles, but I need to check, because the compile depends on it. Inner classes reference the binding through JamFragment.this, and View resolves the same way there, so no other qualification is needed.

Since the constants are compile-time ints with the same values, the bytecode should be equivalent. An existing UI test, or a quick one, should confirm the observable states rather than the code shape. The send button should be GONE after typing past the first line. jamEditLine2 and jamEditLine3 should be GONE in the new-jam state. The author views should be INVISIBLE rather than GONE in the add-to-jam state, with author3View also INVISIBLE in mode 3. parentJamCard or the shimmer container should become VISIBLE along the matching restore branch. The author-view check specifically guards against a 4/8 mix-up slipping in during the edit.